The "Upgrade subscription" action on the VelviRel screen is out of step with its view model and utilities. It still looks for a messenger, while navigation now goes through the view model's router. It also imports AppUtils from the old place. The tap should open the upgrade options screen again.

Right now the action records the "Upgrade subscription" analytics event. It then acts only when `viewModel.messenger` is non-null, building a `NavigationCommand` for `PelsaTiaOptionsScreen` with a bundle whose "vertical_flow" is false. The matching member-perks action on the same view model is moving from `messenger` to `router`. So this one most likely no longer resolves, or never reaches the navigator the screen uses. The `utils.AppUtils` import has the same problem: the helper now lives in `app.util7`, and `bundleOf` is called the same way from there.

I'm keeping the nullable `let` rather than forcing the router with a non-null assertion. A missing router should still mean the tap records analytics and opens nothing, which is what the comment promises. Only the word "messenger" in that comment goes stale. Whatever consumes `it` inside the block, probably `NavigationHelper`, needs a look to confirm it accepts the router type. A test should check two cases. With a router present, the tap pushes `PelsaTiaOptionsScreen` with vertical_flow false. With a null router, only the analytics call happens.